In the "my questions, posts and topics" records test, the posts row checks for the wrong title. Now that a fragment's id and title are kept reliably, the "my posts" list shows the user's real post, "新人如何快速融入团队？". The test should expect that post and still confirm it opens the postbar detail page.

Right now myQuestionsPostsAndTopics opens row 1 of my2_interaction_rv through IPostbarActivity and expects the title "第一次面试的经验". Until now, BaseFragment.newInstance kept the fragment's id and title apart from the arguments, because callers such as PostbarZihuPresenter set arguments of their own. BaseFragment will now keep them both in the arguments and in fields, so getfId() and getTitle() return what was passed in. The posts fragment probably used to query with the wrong id, and that made row 1 show "第一次面试的经验". With the correct id, it shows "新人如何快速融入团队？".

I'll change only that expected title. I won't loosen the matcher to accept any row, because the exact title is what catches the id mix-up. The question row ("简历怎么写") and the topic row ("如何做职业规划") keep their expectations, and so do the checks for "/nsf/quiz/detail2" and "/nsf/postbar/detail2". The test should pin down that row 1 shows the right post and that clicking it opens "/nsf/postbar/detail2".